Feed presenter options such as "UploaderClickable", "PublishDateVisible" and "SubscribeButtonLongSize" are passed as bare string literals from several presenters. A typo in any caller would silently do nothing. The keys should come from one place so callers and readers can't drift apart.

UploaderPresenter builds a Bundle for its FeedsPresenter and sets "UploaderClickable" to false and "PublishDateVisible" to true using literal strings. SubscribePresenter does the same for "PublishDateVisible", and MyUploadersPresenter uses "SubscribeButtonLongSize". Whatever reads these keys probably matches on the same literals. A misspelled key compiles fine and simply leaves the default in place, so the uploader page could quietly make uploader clicks lead back to itself. I want the keys defined as public constants on the presenters that consume them: the uploader-click and publish-date keys on BaseContentFeedPresenter, the long subscribe button key on UploaderFeedPresenter. Callers then reference those constants. Defining them next to the reader keeps each key tied to the code that interprets it, which a shared constants class would not do.

The constant values have to stay exactly the current strings, so behavior does not change. The reading side in those presenters also needs to switch to the constants, and I still need to search for any other literal uses. A useful test is that the uploader feed still hides uploader clicks and shows publish dates.